When a trip ends, the raw sensor writer keeps its log file handlers open and attached. On OBD trips it is not stopped at all. A delayed accelerometer registration can also fire after stop and re-attach a listener. Raw-data compression reports success when it fails to prepare a folder that still has files in it. The pseudo-log zip leaks its streams when something throws. Stopping a trip should release every file and sensor it holds. Compression results should be truthful, so that failed uploads are not treated as done and file handles do not pile up across trips.

Right now `stopRecording` in `RawDataWriter` only unregisters the accelerometer listener, and only for the `GPS_AND_ACC` and `ALL_SENSORS` filters. Its own doc comment says loggers and their handlers stay attached. So the file handlers behind `loggerGPS`, `loggerACC`, `loggerMagneticField`, `loggerGyroScope` and `loggerGravity` stay open after a trip. `enableLogger` stays true, so any callback that slips in later still tries to write. On top of that, the OBD driving engine stops its trip recorder but never calls `stopRecording` on the raw data writer. On that path nothing gets released at all.

I'll make `stopRecording` do the full teardown. It turns `enableLogger` off after the listener unregister, then walks each logger and removes and closes every handler. A small private helper keeps this to one call per logger and handles a null logger. I'm not leaning on logger lifetime or garbage collection to close the files, because the `Logger` instances may be retained and shared by name, so their handlers would outlive the writer. Iterating `handlers` while removing should be fine because `getHandlers` returns an array copy. In the OBD engine I'll add `rawDataWriter?.stopRecording()` right after the trip recorder stops. The null-safe call covers the case where no raw writer was created.

The second problem is `accelerometerRegisterRunnable`. It is posted to run later, so it can fire after `unregisterAccelerometerDetectionListener` has already cleared `mSensorManager`. It would then set up the data holder and register a listener nobody will ever remove. The runnable will treat a null `mSensorManager` as "already stopped" and do nothing. Both the runnable body and the unregister block will synchronize on the writer instance, so a check-then-register cannot interleave with an unregister. This relies on the register path probably assigning `mSensorManager` before posting the runnable. I still need to check that assumption in the register function. Otherwise a first registration would also be skipped.

In the zip-folder method, when `renameFile(source)` returns false the method falls through and returns true. The old comment treats that as the empty-folder case, but a rename can also fail on a folder that still holds data. The caller then believes compression succeeded. I'll return false when the rename fails and `source.listFiles()` is non-empty. A null or empty listing still returns true, which keeps the empty-folder behaviour the comment describes. `compressPseudoLogger` opens a `ZipOutputStream` and a `BufferedInputStream` inside the try and leaks both if anything throws. I'll hoist them to nullable vars and close them in a `finally`, swallowing `IOException` there. If the success path already closes them, the second close is probably a harmless no-op.

Some edge cases. Calling `stopRecording` twice should be safe: the handler arrays are empty the second time, and unregister already tolerates a null manager. With `enableLogger` off, sensor events that are already queued should not write, though I want to confirm every write path actually checks that flag. Nothing here changes the filter condition that guards the unregister call.

Tests should cover these behaviours. After `stopRecording`, each logger has zero handlers and a second stop does not throw. Running the register runnable after stop registers no listener. Compressing a folder whose rename fails but still has files returns false, while an empty folder still returns true. `compressPseudoLogger` returns false on a missing source file without leaving open streams. On the OBD side, a test should check that stopping a trip reaches the raw data writer's stop.